When Android recreates the muscle mass chart fragment, for example after process death or a configuration change, the fragment comes back through its no-argument constructor with weightData null. setupChart then fails in onCreateView. The chart should survive recreation and redraw the same weight data it was first given. This matters because users who return to the app should not hit a crash.

Right now newInstance stores the WeightData only in a plain field. setupChart reads that field from onCreateView and the doc comment requires it to be non-null. The system rebuilds fragments through the empty constructor and restores only their arguments Bundle, so a recreated MuscleMassChartFragment has a null weightData and setupChart breaks. The fix is to also put the data into the fragment's arguments. The model type is probably not Parcelable or Serializable, and I'd rather not change the response classes, so I serialize it to a JSON string with Gson under the key "weightData". In onCreateView, after inflating the binding and before setupChart, I restore the field from that string only when it is null. A normally created fragment keeps using its field and skips the deserialization.

The sibling chart fragments get the same treatment: MuscleDensityChartFragment and MassOilRatioChartFragment store "measurements", and MatchDataFragment and MeasurementDataFragment store "players". RecyclerBottomSheet holds an adapter that cannot go into a Bundle, so it dismisses itself instead. One edge case: getArguments() is null if someone builds the fragment without newInstance, so every instance has to go through the factory. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the chart renders the same entries without crashing.